The subscribe helpers for the networking layer compare error codes against bare literals. 401 and 402 mean an expired session, and a private file-level 6004 is the no-network code. The HTTP client and the API service interface also repeat their own literals for status codes, header names, request parameters and endpoint paths. Nothing ties these copies together, so changing a code in one place can quietly leave another place out of step. The wanted result is that every layer refers to one shared definition of these codes, and that behaviour stays exactly as it is now.

Right now every subscribe variant in this file has the same shape: subscribeDefault, subscribeDefaultDelay, subscribeLoading, the MultipleStatusLayout and SwipeRefreshLayout variants, subscribeComplexLayout and subscribeLoadMore. Each first checks connectivity through NetworkUtil.isNetworkConnect. When online, it routes code == 401 || code == 402 to loginTimeout, usually after resetting a layout, swipe refresh or load-more footer, and passes other errors on to onFailed or a toast. When offline, it calls onFailed with NO_NETWORK_ERROR_CODE, a private const set to 6004, plus the localized no_network string, or shows the toast if there is no onFailed. The login-timeout literals appear in every variant, and the 6004 constant is private to this file.

The problem is duplication spread across layers. HttpManager makes the same decisions independently. Its authenticator refreshes the token on a 401 response, refreshToken treats a 402 as "give up", and the "token" header and "refresh_token" parameter are spelled inline. The authenticator and this subscribe layer both have to agree on what 401 and 402 mean. If either one drifts, a 402 that this file would send to loginTimeout could get handled wrongly upstream, or the other way round. Also, callers that receive 6004 in onFailed and want to branch on it have no shared name to compare against, because the constant is private.

I'm going to put the codes in the app's NetworkConstant object, in an ErrorCode section holding UNAUTHORIZED, UNAUTHORIZED_RELOGIN and NO_NETWORK. HttpManager and ApiService get switched over to the same object at the same time, using RequestParameter for the token header and refresh parameter and RequestUrl for the endpoint paths. I considered keeping the file-private constant and adding named locals for 401 and 402 beside it. That would tidy this file, but it leaves HttpManager with its own copies, and the whole point is a single source. A sealed class or enum for the codes would be heavier, and it doesn't fit: throwable.code is a plain Int, onFailed takes (Int, String), and OkHttp's response.code is an Int. So the constants stay plain Ints. ApiService uses them inside @POST annotations, which need compile-time constants, so the entries must be const val.

For edge cases, the values have to match the old literals exactly: 401, 402 and 6004. Otherwise the change alters behaviour silently. Order matters as well. The connectivity check still comes before any code comparison, so an offline request always reports NO_NETWORK no matter what code the throwable carried. The comments describing that behaviour need updating to name ErrorCode.NO_NETWORK. Since the checks now compare against UNAUTHORIZED and UNAUTHORIZED_RELOGIN, the old inline "//401、402登录过期" comments still state the values, and I'll leave them.

Other things to cover: the import of NetworkConstant.ErrorCode in this file, and removal of the private constant so nothing compiles against it by accident. Any other files that compare onFailed codes against 6004 or against 401/402 probably exist in the UI code. Those still need a search, and I'd switch them to the shared names too.

A test should pin down a few things. With connectivity mocked off, every subscribe variant passes ErrorCode.NO_NETWORK, equal to 6004, and the no-network string to onFailed. With connectivity on, both 401 and 402 go to loginTimeout and skip onFailed. Any other code still reaches onFailed unchanged. On the HttpManager side, the authenticator should retry only on UNAUTHORIZED, with exactly one token header, and refreshToken should return null on UNAUTHORIZED_RELOGIN.